The photo and event presenters cast every item fetched from the file-list adapter to MstarCameraDevice before using it. Now that the adapter's data is typed to MstarCameraDevice, these casts are redundant noise and hide what the compiler already checks. Please remove them so the delete and download loops read cleanly, without changing behaviour.

In PhotoPresenter, both the delete loop and the download loop walk adapter.getData() from the end and cast each element to MstarCameraDevice. The delete loop even casts the same element twice: once to bind device and again inside the nested getSelect() check. EventPresenter's download loop has the same cast. Since getData() probably now returns a list of MstarCameraDevice, these casts add nothing. I'll check the adapter's declaration first, because the cast-free code only compiles if the element type really is MstarCameraDevice.

I'm only removing the casts, not restructuring the loops or the double selection check, so iteration order, which items are deleted, and the "Photo" and "Ro" download-folder existence checks all stay the same. I'll make the matching edit in EventPresenter so the two presenters stay consistent. Other callers that cast adapter items are worth a quick search. No new test is really needed. A successful compile confirms the typing, and the existing delete and download behaviour for selected items should be unchanged.